The ObuManager methods for this OBU vendor have names that hide what they do: writeTag, writeTagAlt, runInBackground and a parameter called mac2 that actually carries any APDU. Callers in the activation and binding screens are hard to follow. Each method should be named after its job, with behaviour unchanged.

Today ObuManager has five entry points. writeTag sends an esamCommand through ApduCallback mode 0 and posts "标签异常" if it throws. runInBackground starts CardReadTask with mode 1 on a new thread. writeTagAlt is esamCommand with mode 1 and the same catch. activateObu uses cardCommand with mode 2 and no catch. queryVehicleInfo is esamCommand with mode 3. The other four take mac2, though the values are select commands such as 00A40000023F00. In this activity, message 11 calls runInBackground, 11111 calls writeTagAlt on a thread to select the root, and 111111 calls writeTag with DF01. I am renaming rather than adding wrappers so each behaviour keeps exactly one name.

The risk is that activateObu already exists as the mode-2 cardCommand method. Under the new names it becomes the mode-0 esam method. Both take a String, so any caller I miss still compiles but silently switches behaviour. So every call site has to move in the same change: ApduCallback, CardActionListener, VehicleBindingLabelSelectActivity and this activity. The old activateObu callers must move to the new name first. Mode numbers and catch handling stay as they are. A test should check that each message code and callback branch still reaches the same bleClient call and mode as before.